Several board rules misbehave in the career game. A "house for sale" square shows only the top card of its pile, even when the player cannot pay for it, so there is no real choice. Spin to Win opens for a player who cannot cover the least stake. A retired player whose total is negative keeps taking loans at every turn's end, which changes a final score that should stand. Saving and continuing reverses the order of the house piles and the LIFE tile pile, so a resumed game differs from the one that was saved.

Today square opcode 30 looks only at the head node of `houses[sq.operand]`, builds one `HouseCard` from it and opens a single-house `HouseCarousel`. The player's price is never checked against their cash. In the HOUSE answer handler, any answer other than 0 ends the turn. `buyHouse` always drops the head of the pile, which is correct only because the head is the only card ever offered. I want the square to offer every card in that pile the player can afford and let them pick one. So the carousel has to carry several cards, the answer becomes an index into them, and the purchase has to take out whichever card was chosen.

To build the offer I walk the pile, create a `HouseCard` for each node, and advance the count only when `price <= p.position`. An unaffordable card then simply gets overwritten by the next one. The array holds six cards. That probably matches a pile's size, since `offer.index / 6` gives the kind. If nothing is affordable I skip the carousel and the square acts as if there is no offer. I keep the carousel in a field (`offers`) so the HOUSE handler can set `offer` from `offers.items[answer]`. A negative answer now means "declined". In `buyHouse` I unlink the matching index whether it is at the head or further down, with the head as a separate case.

For Spin to Win (opcode 32) the least stake is 5000, and the stake screen cannot go below it. A player holding less than that should not see the screen at all, so I break out after the message when `p.position < 5000`. For loans, `endTurn` keeps advancing 20000 and adding a point while a position is negative. A player in state 5 has retired, and their total must stay as it is, debt included. So that loop has to skip them.

Save and load are the subtle part. `NodeChain` reads a list back to front. The house piles are written straight out, so they come back reversed. The LIFE tiles are written as a reversed score list, read back in order, and then prepended one by one through `tile(...)`, which reverses them again. Instead of patching each site separately, I add one helper that produces a reversed `Node` list of values, taking an `Entry`'s score for tiles and `value` otherwise. Every pile is written through it, so each one reads back in its original order. On load, the tile list is reversed once more before the prepending loop, which leaves the pile in the order it had when saved. I keep the save format's layout (flag, then list), so only the order of the stored values changes.

The tests need to look into the screen, for example the tile pile and its best score after retirement. So I make `careers`, `colleges`, `stwDeck`, `houses` and `lifeTiles` package-private rather than private. The carousel itself also needs support for several houses (`setHouses`) and, probably, a no-wrap mode. That work lives in `HouseCarousel` and still needs a look there.

Tests should pin down several things. A player with less than 5000 gets no Spin to Win, and play passes to the next player. A player who retires in debt keeps a negative position and an unchanged loan count. The tile pile loses exactly its best tile at retirement. Quitting and continuing must reproduce the full game state, piles in order included. It would also help to cover buying a house that is not at the head of the pile, and a square where no house is affordable.